When an SMS backup fails (for example, the server is unreachable), the selected messages come back showing garbled encoded text instead of their real content. The user sees a failure toast and retries, but the messages should still read normally and should back up correctly on the retry.

In MsgBackupActivity, backupMsg encodes the chosen messages in place before upload. On success the list is no longer shown, so this goes unnoticed. In onError, though, the activity only shows "备份失败,请重新备份" and hides the progress dialog. chooseList and the rows on screen keep the encoded content. A retry would then probably encode it a second time, so the server would store text that no longer decodes to the original. The simplest fix is to reverse the encoding in onError by calling MsgUtil.decodeMsg(chooseList) before the toast. Copying the list before encoding would also work, but it is a bigger change to backupMsg. Decoding on failure keeps the existing flow as it is.

The test points the host at a dead port, taps backup, and checks the toast. It then toggles row 0 off and on again and checks that the content column reads "hello". Next it points back at the real server, retries, waits for MsgSynActivity, and asserts that the stored content equals EncryptUtil.encode("hello"), meaning it was encoded exactly once.